In the search results item, the layout-node setup calls every step through a named `node.NodeSetters` entry except one, which still goes through the unclear `u2.i_2.h`. Each node-emission sequence should name that step like its neighbours, so readers can see what the sequence does without tracing an opaque field.

`SearchResultsItem` emits a layout node in two places, and both run the same sequence. They set the locals, then `setKeyHash`, then pass `u2.i_2.h` to `e1.j_2.A`, then set the modifier. Every step except the `A` call gets its block from `node.NodeSetters`, so the odd one out gives no hint of its purpose. The local name `nodeUpdate` doesn't help either. I want both sites to use `node.NodeSetters.applyOnDeactivated`. Going by its name, it probably covers the node's deactivated or reuse path. I still need to confirm it refers to the same block as `i_2.h` and has the type `A` expects, since in at least one other caller it is held as `u2.d_2`.

The same one-line swap is needed in every other composable and helper that passes `i_2.h` to `A`. Some callers still use `i_2.d`, `i_2.g` and similar, so I'll limit this pass to `h` and not imply the rest are renamed. A test should confirm that composing a search result still emits its node with the same locals, key hash, modifier and deactivation behaviour at both sites.